Three robot tests (ProgramTest, DanceTest, GestureTest) each repeat the same steps to finish a recording: check it is running, wait, press the screen's stop button, check it stopped, and verify record1.wav holds the expected tone. Keep that check in one shared place so the tests stay consistent.

Today each test asserts RContent.isRecording is true. It sleeps 300 ms and clicks the stop view, btn_ear_pressed or btn_sound_pressed. It then asserts recording is false and compares frequency(wavSamples("sdcard/robotRecord/record1.wav")) to the expected tone with a tolerance of 5. Only the view and the tone vary: 300, 600 or 500 Hz. I'll put a static helper in RobotTestSupport, which already holds wavSamples and frequency, taking the stop view and the expected hz. The path and the tolerance stay fixed, since every caller uses the same ones.

In ProgramTest and GestureTest, the isRecording check currently comes before a visibility assertion. Moving it into the helper runs it after that assertion instead. Nothing happens between the two except reading view visibility, so this should not matter.

The helper fully qualifies org.junit.Assert for assertTrue and assertFalse, since those may not be imported in the support file. assertEquals is already in use there. Each test still pins the same outcome as before.